Searching messages shows wrong results. When I type quickly, a slow result for an earlier query can arrive after a newer one and replace the list. Each matching conversation appears only once, no matter how many of its messages matched, so the results understate the hits. Conversations whose partner is not in the friend or group lists show a blank title and avatar. Results should match the current query, reflect every match, and always show a name and picture.

The search passes the query to RongIMClient.searchConversations, and both onSuccess and onError go straight to exeMsgList and exeResData. Nothing checks that the query is still current, so a late callback for an old string can overwrite newer results. I'll have both callbacks return early unless searchText still equals the trimmed text of myEditText. Comparing against the live field is simpler than tracking request ids and fits the existing flow. This assumes searchText is built the same trimmed way, which I still need to confirm. exeMsgList adds each SearchConversationResult's conversation to tempList once. I'll add it getMatchCount times instead, so the list probably gets one row per matched message. I'll use Math.max(1, ...) so a result reporting zero matches still appears once.

setViewData prefers the friend map, then the group map, and returns after writing the found values back into the mode. When neither has the id, it falls through without touching imageView or tvTitle. With recycled views that means a blank or stale row. I'll end the method by calling CommModuleHelp.showHead with mode.portraitUrl and setting tvTitle to mode.conversationTitle, and I'll update the doc comment to match. Tests should cover four things: an out-of-order callback for an old query is ignored, including the onError path; a result with a match count of three gives three entries; a count of zero gives one; and an unknown targetId shows the conversation's own title and avatar.